The render factory names its text-view constructors createTypeface and createFont, but both actually return a TextLabel. A reader therefore expects a font object, which makes call sites such as NumberFields misleading. Give both methods one name that says they produce a label, and update every caller so the project keeps compiling with unchanged behaviour.

NumberFields builds six EditableViews (sign, number, exponentMultiply, exponentBase, exponentSign, exponent) by calling factory.createTypeface with a font key, a color and a test id. ControlFactory's implementation of createTypeface constructs a new TextLabel and binds styles to it. Its two-argument sibling createFont simply delegates with a null test id. Neither name says that a label comes back. Comments in DisplayRow and PrecisionDisplayPanel even have to explain that the result is cast to TextLabel.

I'm giving both overloads the same name, createLabel, which also fits the TextLabel return type. The only change is the name; the arguments and their order stay as they are. In NumberFields I rename the six calls and keep the test ids exactly as they are. The RenderFactory interface and every other caller have to follow: TaxRateLayout, OperationsBuilder, the history views, ReminderTypeLayout, and the comments that mention the old name. Any other implementations of RenderFactory probably need the rename too, so I still need to check for them. Compilation covers most of this, and an existing rendering test should keep passing unchanged.